Game1Activity has several small spots that are harder to read than they need to be. The constant DEFAULT_INDEX gets its value in a separate static block far from its declaration. The score label is filled through a throwaway StringBuilder. onDestroy copies fields into extra locals and then reaches back through the player for shutdown. The file should read plainly, with no change in behaviour.

Right now DEFAULT_INDEX is declared as a blank static final and only gets its value of 0 in a static initializer placed after the round-scheduling method. A reader has to hunt for where it is set. Giving it the initializer at the declaration makes it a compile-time constant and lets me delete the static block. In the round setup, the score text is built by appending score to a new StringBuilder and calling toString. String.valueOf(score) gives the same string in one call.

onDestroy copies this.audioPlayer into a local `player` and reads textToSpeech from it. After the null check it calls stop() on the local but shutdown() on player.textToSpeech. Both refer to the same object, since nothing reassigns the field between the two calls. So I can read audioPlayer.textToSpeech once, call stop and shutdown on that local, and drop `player`. The null guard and the call order stay the same: stop before shutdown, then super.onDestroy(). Like the current code, it assumes audioPlayer itself is non-null.

None of this should change behaviour. A test should check that the score label still shows the numeric score after a round starts. It should also check that onDestroy still stops and shuts down a non-null TextToSpeech and skips both when it is null.